The toast messages in AuthenticationActivity pass a bare 0 as the duration argument to Toast.makeText. This works, but it is hard to read, lint flags it, and a reader has to remember that 0 means the short duration. Every toast in the activity should name its duration explicitly, using the standard Android short-duration constant, so the intent is obvious and the code matches normal Android style. Visible behaviour must not change: each toast should still appear for the short duration it shows today.

AuthenticationActivity shows toasts in several places, all with a literal 0 as the duration. One is the network error toast with R.string.network_dialog_content. Another is the handler case 80, which shows the failReason string from the bundle's "info" key. The rest are the "username is empty" and "accountInfo is empty" messages that come right after finish() in the validation paths. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the named constant is purely a readability and lint fix with identical behaviour.

I could wrap these calls in a small helper that always uses the short duration. That would add a new indirection for a handful of call sites and still leave the constant hidden. Substituting Toast.LENGTH_SHORT in place keeps every call site readable on its own, and it keeps the change mechanical and easy to review. I leave the surrounding logic alone. That includes the fact that some toasts are shown after finish() is called. It is outside the scope of this cleanup.

The same bare-0 pattern probably appears in other activities as well. Those files need a look so the convention stays consistent across the project. This is a constant substitution, so no new test is needed beyond confirming that the project compiles and that lint no longer warns about the duration argument at these call sites.